Throughout the enum-style classes, the `valueOf(String)`, `valueOf(int)` and `values()` helpers cast the result of the enum index lookup to the same type twice in a row. It compiles and works, but it is noise. Readers wonder whether it means something, and tools flag it as a redundant cast. Each lookup should carry a single cast, and behaviour should stay exactly as it is.

Right now, methods like `MethodType.valueOf`, `FrenetSubtype.values` and `AlternateType.valueOf` in `PlaneTypes` return something like `(MethodType) (MethodType) getEnumIndex().find(name)`. The arrays are handled the same way: `(MethodType[]) (MethodType[]) getEnumIndex().values(MethodType.class)`. The outer cast does nothing, because the inner one already gives the target type. The same doubled pattern appears in many sibling classes, among them `ASCImporter.Units`, `PlaneNormalOrientation`, `DisplayPartOption`, `DisplayableObject.ObjectFont`/`ObjectWidth` and the `DateItemBuilder` enums. It also shows up in the int-based `valueOf` overloads that fall back to constructing a new instance when `find` returns null. So this is a sweep across files, not a single fix.

The straightforward option is to keep exactly one cast. `find` and `values(Class)` probably return a general type, so that cast is still needed. Dropping both casts, or adding generics to `EnumIndex`, would widen the change for no gain. One cast of the same type behaves the same as two: a null result still passes through, so unknown names still return null. The int overloads keep their `new X(val)` fallback, and a mismatched element still throws the same ClassCastException.

Tests should pin down that a known name returns its constant, an unknown name returns null, and `values()` returns an array of the right component type.